The static image prefetch in ComponentHolder.loadImage goes through opaque helper types: the cache policy, load options, prefetch target and task executor types, plus unclear calls like request.H(...) and request.y. It should use Glide's public API directly, so the prefetch stays readable and keeps working as those wrapper types go away.

Today loadImage builds a RequestBuilder from Glide.with(App.instance), applies LoadOptions.withCachePolicy(CachePolicy.DEFAULT), and then calls request.H with a PrefetchTarget built from request.y, a null listener, the request itself and TaskExecutors.DEFAULT. What H and y do is unclear from their names. In effect it loads the URL into a target that holds no view, which is what Glide's preload() does. So I mean to write the same thing plainly. I apply RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.AUTOMATIC) as the counterpart of the default cache policy, then call preload(). After that, the imports for RequestBuilder, CachePolicy, TaskExecutors, LoadOptions and PrefetchTarget are unused.

The App.instance context stays as is, so the request is still not tied to a view's lifetime. Other files are moving off the same kind of wrapper names onto stock Glide and RxJava, so I stick with the stock API here too rather than keep a local helper. I should check that AUTOMATIC really matches what CachePolicy.DEFAULT meant. A test should confirm that a preloaded URL is then served from the cache.